News category tabs come out wrong when a category or headline contains '&', '<' or '>'. A name like "National & State" gets mangled or breaks the parse, so it should show as it is in the feed. Separately, the screen can crash when a news fetch finishes after the user has already left it.

Today doInBackground fetches the feed with Jsoup.connect(...).get(), which parses the response as an HTML Document. It then turns that back into text with doc.toString() and cuts from the first '['. Because the text passes through an HTML parse and is serialized again, '&', '<' and '>' inside the JSON come back as entities or markup. That is why "National & State" is not shown as sent. I will read the raw body with execute().body() instead. That also makes the Document import unused. I keep the substring-from-'[' step, since with no '[' it still throws and the existing catch handles it. DatabaseHelper reads its feed the same way, so it needs the same fix.

The second problem is in onPostExecute. It clears and refills the tab lists even after the fragment has detached. If the user switched sections, there is no activity left to fill tabs for, so I return early when getActivity() is null. Tests should cover a category name with '&' showing up verbatim as a tab title. They should also hold back the fetch until after the user moves to another section, then release it and check that nothing crashes.